The inventory screen has several related problems. When assigning an inventory returns a false result, the loading spinner stays on screen forever. After switching to a different inventory, the required-answer check still looks at form fields from inventories shown earlier, so it can block signing for the wrong reasons. A signature question without an editable-after-signing value crashes the screen. If a user taps a signature before the required fields are filled, that signature stays marked as answered. All of this should behave predictably, so users are not stuck and cannot get past the required-field check.

In the assign-result observer, the loading view is hidden only inside the branch where the result is true. A non-null false result shows nothing and leaves `inventory_loading` visible, and the comment above the observer even documents that. The fix is to hide the spinner as soon as a non-null result arrives and keep the success message for the true case. A false result then hides the spinner silently, matching what the comment will say. A null result, meaning the event was already handled, still changes nothing.

The form-building code already clears `label_linear_layout_field` and `form_container` before drawing a new inventory. But `viewsList`, which `isAnswer()` iterates, is never reset, so it keeps collecting stale entries. Those old views are detached, so their state can leave a required field unanswered that the user cannot see or fix. I'll clear `viewsList` next to the two `removeAllViews()` calls. That also means updating the comment in `isAnswer()`, which currently states that the list is never cleared. I should check that nothing adds to `viewsList` before that reset point in the rebuild path, otherwise clearing it would drop current views.

For signatures, `question.editableAfterSigning!!` throws when the value is null. Reading null as false is the conservative default: the signature is treated as locking the form, which matches the behaviour for an explicit false. In the click listener, the layout is temporarily marked answered so that `isAnswer()` does not trip on the signature itself. It is reset only on the success path, so a failed check leaves the signature looking answered and a later check could pass wrongly. I'll reset it in the failure branch before the snackbar. The comment there also has to change, since it currently says the flag stays set on failure.

Tests should pin down four things. A false assign result hides the loading view and shows no dialog. Switching inventories and then calling `isAnswer()` considers only the current form's views. A signature question with a null `editableAfterSigning` renders without crashing and behaves as non-editable. Tapping a signature while required fields are empty leaves that signature unanswered and shows the required-form snackbar.